Certification and login results are compared against bare integers (1, 2, 0) all over the activities, and each call site needs a comment to say what each number means. The outcomes should be named so readers and maintainers see intent at a glance, without the meanings drifting apart between screens.

In ProfileApplicantActivity, the CertificationCheckTask callback finishes on a result of 1, routes to certification on 2, and otherwise shows the returned message. The CertCheckTask callback shows the certification dialog on result code 2 and loads the user otherwise. The same literals recur in ProfileCompanyActivity, MainActivity, the Join activities, WorkWriteActivity, TalkWriteActivity, MessageActivity and SupportDialogs, and MainActivity also branches on LoginTask's 0/1/2. Nothing ties these numbers to the task that produces them, so a change on the task side would silently desync the callers.

I'll have each task class own its codes as public static constants. That means CertificationCheckTask.RESULT_SUCCESS and RESULT_REQUEST, CertCheckTask.RESULT_CODE_CERT, and LoginTask's RESULT_CODE_SUCCESS, RESULT_CODE_JOIN and RESULT_CODE_FAILURE. I prefer this to an enum because getResult() and getResultCode() probably return ints parsed from the server, so keeping ints avoids touching parsing. The values must stay 1, 2 and 0/1/2 exactly, so behaviour is unchanged. Every call site, including other files, should switch over at once. A quick test can assert the constant values match the old literals, and that the fallback "other result" branches still trigger for any other value.